Tapping a switch, checkbox or tab by its visible text through the shared click-by-text test helper does not work, because those widgets take their own tap without a click listener. Each test currently hand-rolls the lookup. Tests should be able to tap them by text like any other control.

Today `clickText` finds the views showing the text, filtered by `of`. It then walks up from each through its parents and taps the first one that `hasOnClickListeners()`. A `CompoundButton` (switch or checkbox) or a `TabLayout.TabView` handles its own touch without a listener. So the walk skips past it and either taps some outer row with a listener or finds nothing. That is why the tests in the documents, payments and line-editor code each find the view through `showing` and then pick the switch, box or tab by hand before calling `safeClick`.

I will widen the predicate in `tapped` to also stop at a `CompoundButton` or a `TabView`. Then the nearest self-tapping widget wins over an outer row that has a listener. I am choosing this over adding a separate helper, because the ancestor walk is already the right shape.

Those call sites then collapse to `clickText`, passing `CompoundButton` as `of` where two views show the same text. The tests should pin down three things:
- the PayPal and card switches toggle off then on,
- the tax boxes get checked,
- the Approved tab switches the pager to item 1.